Every place that reads or fills the comment attached to an AttachViewerImage has to cast it to AttachComment before touching dateTime, name or carNumber. The code is noisy, and a wrong comment type only fails at runtime with a ClassCastException. The viewer image's comment should be known at compile time to be an AttachComment, so the viewer and the chat screen can use its fields directly.

Right now AttachViewerActivity casts data.comment to AttachComment twice while building the bottom caption. The first cast sets the calendar from dateTime multiplied by 1000L, turning seconds into milliseconds. The second formats the time with sdf. A comment even says data.comment "must be an AttachComment", so the rule is written down but the compiler does not check it. ChatFragmentImpl has the same problem: it assigns a new AttachComment and then casts it back three times to set dateTime, name and carNumber. The cause is that the comment field, as AttachViewerImage exposes it, is probably declared with a broader type than AttachComment.

I want the field's static type to be AttachComment, either by declaring it that way or by binding a generic parameter to it. That removes every cast and the AttachComment import here. I prefer this over keeping the casts or adding an instanceof check, because the activity needs that type anyway. I still need to check the declaration in AttachViewerImage and its base, and whether any other caller assigns a different comment type. A test should pin that the caption text stays the same, with the bold weekday, day, genitive month and time, for a known dateTime in seconds.